ActionSetTask, the background task that runs an action set once or repeatedly in "infinite" mode, no longer fits the rest of the action code. It still imports Action2 from the old actions package and calls through ActionResolver, while the surrounding code (LayoutActivity, GnCaptureSignature and the action classes) is being moved to the consolidated action model and runner. The task should build and behave exactly as before against the current action API: resolve the first action, run each resolved action, route gn:act_if to condition evaluation, and stop the pass when something is pending.

Right now executeActions takes the first action, asks the ActionResolver singleton to resolve it into a list, and walks that list. For each entry it checks hasPendingActions. If nothing is pending it sends a "gn:act_if" action to evaluateIf and every other action to resolveAction. When resolveAction throws a RuntimeException it posts the same call to the UI thread of the current LayoutActivity. If something is pending it calls clearPending and breaks. The logic is fine. What breaks is the names. Action2 now lives in app.actionmodel, and the runner singleton is ActionRunner in app.actions, which LayoutActivity and GnCaptureSignature are also being changed to import.

I am renaming things mechanically and leaving the control flow alone. I could add an adapter that keeps the ActionResolver name alive, but that would preserve the split the rest of the code is moving away from. So every getInstance() call switches to ActionRunner, and the constructor parameter type changes too. The constructor does not seem to store the resolver and always goes through the singleton, so I leave that as it is. The other real difference is that the action's tag name now comes from getName() rather than getElementName(). I need to confirm that getName() on the new Action2 returns the prefixed element name such as "gn:act_if" and not a bare local name. If it returned "act_if", conditionals would quietly fall through to resolveAction.

Callers that construct ActionSetTask with an ActionResolver also need updating, and I should check that those callers exist. A test should pin down three things. First, an action named "gn:act_if" reaches evaluateIf. Second, a pending action stops the pass and clears the pending state. Third, a RuntimeException from resolveAction still leads to a retry on the UI thread.